Tick marks on the seek bar sit too low whenever the view has top padding. Drawable tick marks, circle ticks and rectangle ticks are all pushed down by the top padding, so they no longer line up with the track and thumb. The larger the padding, the worse the misalignment. Ticks should be centred vertically on the track for any top padding, so the bar looks right when callers pad it.

Each of the three tick styles works out its vertical position as paddingTop plus half of measuredHeight. The drawable branch centres its bounds on that value, using a half-size of intrinsicHeight/2, or 1 when there is no intrinsic size. The circle branch uses it as the centre y. The rectangle branch subtracts tickHeight/2 from it to get the top. measuredHeight already covers the whole view, padding included, so half of it is already the middle. Adding paddingTop again moves every tick down by exactly the top padding. I also need to check whether the canvas is translated by the padding before these calls. If it were, dropping the term would shift the ticks the other way. The fix is to take paddingTop out of all three expressions, so the ticks centre on measuredHeight/2f.

I am keeping measuredHeight as the reference and not switching to the content height between top and bottom padding. With unequal top and bottom padding the two would differ, and I should confirm that the track is also drawn at the view's half height before I settle on this. The horizontal maths and the checks against the thumb bounds stay as they are, since they only compare x extents. A test should lay the bar out with a non-zero top padding and check three things: the centre y of a drawable tick's bounds is half of measuredHeight, circle ticks are drawn at y equal to half of measuredHeight, and rectangle ticks span tickHeight around that point.